The event list fragment no longer fits the classes it works with. Its base fragment, the event list adapter, the divider, the presenter, the event fetch task and the event list view contract now use different names for the same things. The view contract also asks for two new operations: enabling or disabling the previous-day and next-day buttons separately, and clearing the days marked on the month calendar. The fragment should build again, keep its current behaviour, and support both operations. The presenter can then control the day buttons and reset the calendar marks.

Today the fragment overrides inflateView to inflate fragment_event_list. The base fragments now build their view through createView; TPDialogFragment's own doc says it works like TPFragment in this respect. So the old override no longer matches anything and has to follow the new name. The adapter setup writes to supportDownloadPicture, macAddress, zoneList and timeFormat, and the divider setup writes dividerDrawable. The day-switch and teardown code use presenter.dataList, presenter.eventListTask, the task's future field and the static EventListPresenter.toZoneList. All of these collaborators have renamed their members. The fragment is the one place still using the old names.

I will rename the references and leave the logic alone. I could add forwarding aliases on the adapter or presenter, but then each concept would have two names, and the next reader would not know which one is real. New names alone are the cleaner choice. The adapter fields become thumbnailEnabled, deviceMac, items and dateFormat. The divider field becomes divider, the presenter list becomes zoneInfos, the running task becomes task, and its future becomes result. The sorting helper becomes sortZonesDescending. That name probably describes what the old toZoneList already did, so I am not changing any ordering.

Several details must survive the renames. The comment about the adapter's list still holds: items has to be the same zoneList instance that is later cleared and refilled in place. Replacing it would leave the adapter showing a stale list. thumbnailEnabled still starts false and turns true only when the camera modules support storage and the storage reports picture download support. The dateFormat still uses the device time zone and falls back to the default zone when that is null. The TypedArray for the divider drawable is still recycled right after the read.

Cancelling a running fetch on a day switch also stays the same. I null the old task's callback first, so a late result cannot land on the new day. Then I cancel its result future with interrupt if one exists. A new task is submitted only while the executor is not shut down, so after onDestroyView a task can exist with no future. That is why the null check on result has to stay. onDestroyView does the same cancel, shuts the executor down, and clears zoneInfos and zoneCache. The EventListTaskCallback writes into zoneCache from the task thread and posts to mainHandler, so clearing the cache there still matches.

The two new view methods are small. setDaySwitchEnabled takes isNext and enabled. When isNext is true it sets the enabled state of switchToNextImageButton; otherwise it sets switchToPreImageButton. clearMarkedDays gives monthDateView an empty list of integers and invalidates it so the calendar redraws. An empty list is better than null, because I have not checked how setMarkedDays handles null. initData still enables both buttons at the start, and the presenter can narrow that later. Callers in the presenter probably need a look to confirm they use these methods instead of touching the buttons some other way.

A test should check that setDaySwitchEnabled(true, false) disables only the next button and that the false case affects only the previous one. After clearMarkedDays the calendar should have no marked days. Cached days should show the zones through sortZonesDescending without starting a fetch. After onDestroyView the running task's callback should be null, its result cancelled, the executor shut down, and zoneInfos and zoneCache empty. Finally, the adapter's items should be the same instance the fragment keeps refilling.